The places test stops once the city screen shows its two photos. It never checks what a user does next: a long press on a photo, which should select it and bring up the selection toolbar with its share action over the city screen. We want that flow covered, so a toolbar that fails to lay out or appear gets caught.

The test in PlacesFragmentTest opens a city screen from the places tab. It reads the PhotosAdapter behind the RecyclerWithHeaderView grid and asserts two photos, and there it ends. Nothing covers selection. The action-mode toolbar could be inflated but never laid out, or hidden behind the city screen, and the test would still pass. Checking view existence or visibility flags alone is weak in Robolectric, because views can be VISIBLE with zero height until the main looper runs layout. StartTest, also being reworked, follows the same idea: idle the looper, then assert a real height.

So I idle the main looper first, so the grid binds its view holders. Then I find the holder at shown.toAdapterPosition(0), which skips the header offset, and long-press its R.id.image_view. After a second idle I look up R.id.action_mode_share on the city screen and assert isShown() plus a height above zero. This needs Looper, View and assertTrue imports. If the holder is null before layout, the first idle should probably prevent that.